MessageSyncJobTest leaves behind the XMPP and SMS conversations it creates. The IM store outlives a single test, so those conversations are still there when later tests run, and any test that lists conversations sees extra entries it never made. That makes other tests fragile and dependent on run order. Each test class should clean up its own conversations so that other tests' conversation lists contain only their own.

The sync test logs in and pulls stored messages through the remote sync path, and that fills BriaGraph.imData with conversations. Nothing in the class removes them afterwards. Because the IM store lives in the graph rather than per test, those rows are probably still present in other test classes that run later in the same process, and they pollute any list they build. I want an @After hook that removes only what this test owns. I don't want to wipe the whole store, because that could hide leaks from other tests. I'll find this test's conversations by querying getAllConversationsByType for ChatType.XMPP and ChatType.SMS_API. I'll keep those not already deleted whose remoteKey contains either "@$domain" (XMPP JIDs on this test's domain) or "|$me|" (the delimited form that probably marks SMS keys for this account).

Removal may be asynchronous, so after calling removeConversation on each match I wait with Ui.waitFor until the same query comes back empty. That wait is wrapped in runCatching so that a slow cleanup can't fail a test that has already passed. Other tests that list conversations should then see only their own entries, whatever order the tests run in.